If a user confirms cancelling an order's payment on its detail screen and then goes back before the answer arrives, the payment can stay marked as waiting on the device. The order's status is updated, but the pending entry remains. The cancel should finish its local step even after the detail view is gone.

Today `QRCodeMoreDetailPresenter.detachView()` clears `mDisposables`. That one composite holds the live pay result query from `loadAllDataPayResult`, and probably also the subscriptions for a pending change or cancel. So when the user leaves the detail, an in-flight cancel is disposed along with the query, and its local cleanup never runs. The existing test only waits for the order's Status to reach 3 and checks that the list screen does not finish. It never checks that the payment stopped waiting. I will move the pay result query into its own composite, `mDisposablesQuery`, and clear only that one on detach. The query should still die with the view because it updates the view in onNext, while the cancel should be left to complete.

Another option is to skip clearing on detach entirely, but that would leak the query. I also need to check where `mDisposables` does get cleared now, so the change and cancel work is not kept forever. In the test, after the Status wait, I will add a wait for `!stillWaiting(9421)`. That pins down that answering the cancel after leaving the detail clears the pending payment while the list stays open.